Voting on a sighting loses votes. When I open a pin and then tap upvote or downvote, the app writes a rating worked out from the number shown in the panel. If other devices voted on that sighting after I opened it, their votes are overwritten and disappear. A vote should count on top of whatever rating the database holds at that moment, so that votes from several people at once all add up.

Right now both vote handlers read the rating back from the panel label, strip it to '-' and digits, and parseInt it. They add or subtract one and call setValue with that absolute number on mDatabase.child(name).child(key).child("rating"). That is a read-modify-write done on the client, where the read is the label text from when the pin was tapped. Any change another device made to the rating since then is silently replaced. I could run a Firebase transaction instead. But ServerValue.increment(1) and increment(-1) do exactly the delta we want, with no retry callback, and they let the server apply the vote to the value it actually stores. So I'll write the increment and keep the local oldRating math only for clickedItem.setRating and the label text.

That leaves the panel possibly showing a stale number after a vote, since it is still derived from the label. I accept that here; the database is what must be right. The parseInt on an empty string still throws NumberFormatException if the label has no digit, and that behaviour is unchanged. A test should open a sighting and then set its rating directly in the database, as if another device had voted. After an upvote the stored value should be the new rating plus one. A second case should do the same with a downvote and expect the stored value minus one.